When proof-of-delivery images are requested for one AWB and another request starts before the first reply comes back, the late reply can land in the wrong screen's data. Each response should update only the data holder that belonged to its own request.

Right now the anonymous Callback passed to enqueue reads liveData when onResponse runs, not when the request is sent. If liveData is a field that gets replaced between the call and the network reply, probably when a new request or a new observer set-up assigns a fresh MutableLiveData, the older response posts its JSONObject into the newer holder. The viewer could then show images for an AWB the user has moved away from. Where liveData gets reassigned still needs a look.

The smallest fix is to capture the current instance in a final local just before enqueue and have onResponse post to that. I would rather not cancel earlier calls or add request tracking here, since that changes behaviour well beyond this bug. Failure, non-success and bad-JSON paths still post nothing, as the comments say, and that is unchanged. A test should start two requests, swap liveData between them, return the first reply, and check that only the first holder gets a value.